The theme object behind the sort menu labels is named as if it held colours, and so are its two fields. In fact it holds font weights: semi-bold for the current sort and normal for the others. Anyone reading SortLabelContent reasonably thinks the highlighted label is shown in a different colour, when it is only shown in a heavier weight. The object and its fields should be renamed to say they are label weights. What the menus look like should not change, and the highlight logic should stay as it is.

Each of the three rendering branches in SortLabelContent calls TextComposables.Text with the sort's label. In the same argument slot, each passes TextColors.selectedColor or TextColors.unselectedColor, depending on this.highlighted. Those fields are typed FontWeight and set to FontWeight.SemiBold and FontWeight.Normal. The theme object's own doc comment already calls them the sort menus' label weights. So the only thing wrong is the naming. It invites someone to add a colour there, or to hunt for a colour argument that does not exist.

I am renaming the Kotlin object to LabelWeights and its fields to selected and unselected. I could add a second, correctly named object and leave TextColors as an alias, but that keeps the misleading name around. I could also leave the object alone and add a comment, but comments do not travel with call sites. The fields stay @JvmField, so this Java class can still read them as plain static fields, LabelWeights.selected and LabelWeights.unselected, the way it reads them now. In this class that means swapping the import from app.theme.TextColors to app.theme.LabelWeights and updating the three identical ternaries. The positional arguments, the composer argument and the 131038 mask stay exactly the same.

Other code that refers to TextColors still needs a look and needs the same rename, or it will fail to build. Behaviour should not move at all. A test, or a screenshot comparison of the sort menu, should confirm that the highlighted sort still renders semi-bold and the rest render normal weight.